The playback layer under PagePlay's model.business has almost no automated coverage. Nothing checks that sound returns after the relay connection drops and a new one starts its timestamps at 0. Nothing checks that PlayControl delivers decoded pictures to its SdkHandle, or that a full video queue restarts at a key frame. Nothing checks that stopping the video or audio decoder waits for a thread still busy in a callback. G.711 sound must arrive whole, and AAC encoding must return every drained frame with a mono header. Each of these needs a test, because regressions here go unnoticed until users hear or see them.

The activity tests open a camera against the stub platform and go no further. The pieces underneath, DataQueue, VideoDecode, AudioDataQueue, AudioDecode, AudioEncoder and PlayControl with its SdkHandle, carry most of the risk and have no tests of their own. I am writing those tests in the same test class, so they reuse its platform, relay and Session.until helpers. I am not touching production code. If a test fails, the code it names still needs a look.

For the dropped connection I use the existing harness. I attach a ShadowAudioTrack data listener that counts bytes, open "门口", and wait for sound. Then I stop platform.relay, pause a second, and start a new Relay on the same relayPort. I wait for count(1) > 0 as the sign of a fresh login, and then for the byte count to grow past what it was. The new relay starts its timestamps from 0 again, so this covers a player that might otherwise drop frames that look older than ones it has already played. I remove the listener in a finally block so it cannot leak into the other tests.

PlayControl gets a direct test. I give it my own SdkHandle, call playVideo against relayHost, relayPort and "CAM0012345", wait until one picture arrives, and always call stopPlay. The overflow rule for DataQueue is a pure unit test. With capacity 2, inserting a key frame and then two non-key frames should leave both the size and getKeyframeTotal at 0. That means the queue starts over and waits for the next key frame instead of keeping a partial group of pictures.

Both decoders hand data to the SdkHandle and are stopped from outside, and I want to prove stopDecode does not return while the thread is still inside a callback. My handle spins on System.currentTimeMillis with Thread.onSpinWait for a configurable busy time of 1.5 s. I spin instead of sleeping because a sleep could be cut short by an interrupt. A spin keeps the thread alive for the whole time, so assertFalse(isAlive()) after stopDecode really tests that stopDecode waits. The handle stores the results in CopyOnWriteArrayLists, because the decoder threads write them while the test thread reads them.

The video frame holds only the clip's first access unit, SPS, PPS and a key-frame slice. A small scan for the start code of the second slice of type 1 or 5 finds where to cut it. No width or height is set on the VideoData, so the reported 320 by 240 has to come from the stream itself. For audio I queue three format-3 packets of 160, 80 and 320 bytes. I expect "320 of 320", "160 of 160" and "640 of 640". Each packet should decode to twice as many bytes, in order, and the length passed should match the array given, with no stale tail from a longer earlier buffer.

For AudioEncoder, the codec reports its output format first, so the first offerEncoder call yields nothing useful. The second call should drain two frames, giving 2 × (7 + 320) bytes, a 7-byte ADTS header on each. From the first header I rebuild the channel configuration out of bit 0 of byte 2 and the top two bits of byte 3, and assert it is 1, meaning mono. That pins both the "return everything drained" behavior and the header layout.